When I pick the "towards zero" rounding option in the Round editor, negative values probably do not round towards zero. For example, -2.7 with 0 decimals should become -2. The label has to match what the transform actually does, or generated data silently gets wrong values.

TransformRound takes a java.math RoundingMode, a digit count and a DigitMode. The editor offers RoundingModeVM entries by label, and each entry hands its underlying mode to the transform through getWrapped(). My guess is that TOWARDS_ZERO wraps a mode that agrees with truncation only for positive inputs, FLOOR for instance, so negative inputs move away from zero. The fix belongs in the RoundingModeVM mapping: TOWARDS_ZERO should wrap RoundingMode.DOWN, which is Java's truncation towards zero. Special-casing negatives inside TransformRound would break its other callers. I also want to check the other labels' mappings for the same sign mix-up.

The test should go through RoundingModeVM.TOWARDS_ZERO.getWrapped() rather than a hard-coded RoundingMode, so it pins the label-to-mode link the editor relies on. A negative input, -2.7 with 0 DECIMALS, exposes the difference. I compare with assertEquals against BigDecimal "-2", which also checks that the result has scale 0.